When -makedesc is run against an EJB jar that has a WebLogic descriptor with several beans, only the first bean gets the right JNDI name from weblogic-ejb-jar.xml. The later beans lose theirs, because the descriptor entry read from the jar can only be consumed once. Every bean's generated description should carry its own JNDI name from that descriptor.

At present, when the deployment descriptor is a jar, WSDEmitter keeps the WebLogic descriptor as the raw stream returned by jf.getInputStream for the weblogic-ejb-jar.xml entry. getJndiName parses from wlEjbddIs whenever it is set, and probably runs once per bean. The first parse reads the jar entry stream to the end. Every later call gets an exhausted stream, so the later beans end up without the right JNDI name. The file-path branch does not have this problem, since it probably opens a fresh stream from wlEjbddFile on each call.

My fix is to copy the entry's bytes into a ByteArrayInputStream once, when the jar is opened. Then getJndiName calls reset() before each use. ByteArrayInputStream supports mark and reset, and with no mark set, reset() goes back to the start. I could instead keep the JarFile and JarEntry and reopen the entry every time, but that ties the jar's lifetime to every later lookup. The descriptor is small, so holding it in memory is cheap.

The copy loop can throw IOException, and the surrounding catch already handles that. A test should build a jar with two beans that have different jndi-name values in weblogic-ejb-jar.xml, run -makedesc, and check that each output file has its own name.